Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type. With a newer SDK these casts are redundant and set off lint warnings throughout the codebase. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, DashboardActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(android.R.id.content) to ViewGroup. The adapters' view holders and the screen fragments do the same for TextView, ImageView, RecyclerView, ProgressBar, EditText, Button, CheckBox and others. findViewById is probably generic in the SDK the project now compiles against, inferring its type from the assignment target. That makes these casts redundant noise. I drop each cast and assign the result directly. I am not switching to view binding, because that is a much larger refactor and goes beyond this cleanup.

Behaviour stays the same. A wrong id or a mismatched type still gives null or a ClassCastException at runtime, as it does now. The ProductsScreen note about the maintenance_message id still applies. Inference needs a concrete target type, so the lookups that pass their result straight into a call (like Toolbar to setSupportActionBar) are done through typed fields or locals. The change is about compiling cleanly and produces no behavioural difference to test. A build and a quick pass through each screen should confirm nothing regressed.